The shared toast helper in com.bumptech.glide.load.data.mediastore is called a_2, and its methods are c and d. None of these names say what they do, so every caller in the login, pay, coupon and cancellation screens reads as noise. Please give the class and its methods names that say what they show: text or a string resource. Behaviour must not change.

Today a_2.c(Context, String) and a_2.d(Context, int) are thin wrappers over ToastManager.getInstance().showText and showResource. In this order callback, d is called twice with R.string.pay_gm_request_order_fail: once when payOrderModel is null, and once when the order id is empty. It is hard to tell at a glance that these lines raise a toast and then call dismissLoading. I'm renaming the class to ToastUtil, c to showText and d to showResource, so the names match the ToastManager methods they forward to. I'm doing a plain rename rather than calling ToastManager directly everywhere, because the helper keeps call sites short and gives one place to change toast behaviour.

The rename has to reach every caller. That includes Kotlin files that import a_2, Java files that use the fully qualified name, and PayFragment's import. Other call sites that still use the old names probably exist and need a search. Nothing changes at runtime, so a successful build plus a quick check that the order-failure toast still appears is enough.